The live-data layer declares its stream and subscription types with unclear short names: wn4 for each event stream, ft4 for the handle that queryLiveData returns, and xo4 for the callbacks in presenters. Nobody reading DataStreams, the socket helper, AppDataManager or the presenters can tell what these types are or how to use them. The same signatures should state the reactive types they actually are, the RxJava observable stream, disposable handle and consumer callback. The behaviour stays the same. Callers and implementers then read and compile against familiar, documented types.

LiveDataHelper implements the stream accessors of DataStreams. marketDataStream, positionStream, orderStream, tradeListStream and the rest each return a backing field typed as wn4 of some element. queryLiveData returns ft4, and its doc comment says that disposing the result closes the socket. The file already imports Socket.IO's Socket and javax.inject, but nothing from RxJava, so the reactive nature of these types is hidden behind names that say nothing. In presenters such as GttOrderPresenter, the subscribe callbacks are built with xo4<T> lambdas in the same opaque way. AppDataManager elsewhere already imports io.reactivex.Observable, so the project clearly uses RxJava 2.

I replace wn4 with io.reactivex.Observable and ft4 with io.reactivex.disposables.Disposable in this class. The backing fields (marketData, orders, trades, connects, openInterest and the others) must probably be Observable subtypes, likely subjects, for these overrides to type-check; I still need to confirm their declarations. Renaming in place beats adding adapter wrappers or typealiases. Wrappers would add layers, and aliases would keep the unclear names alive.

This change has to land together with the interface and every implementer and caller. DataStreams needs the same return types, or the overrides break. AppDataManager also needs them, including getMarketDataLiveData, getLoadingState, getInstrumentLiveData and getErrorLiveData, which come from mLiveMarketDataHelper, and fetchDetails. The presenters need Consumer in place of xo4. Other files likely carry the same names, perhaps Flowable- or Single-like ones too, since AppDataManager gains those imports. I'll search the whole project for wn4, ft4 and xo4 so nothing is left half-converted.

One edge case is that textStream and stringStream both return openInterest. They must stay the same stream after the type change. queryLiveData also keeps its @Synchronized annotation and its socket-reuse check on the token, and its result must still close the socket when disposed. Tests should pin down three things. Each accessor emits what its socket event delivers. textStream and stringStream share one source. Disposing the handle from queryLiveData closes the socket, and a second query with the same token reuses the open one. A compile of every DataStreams implementer is the main guard.